The local view references in the media picker screen's setup use snake_case names, which is inconsistent with Kotlin naming conventions and with the rest of the code. They should follow idiomatic camelCase naming, with the screen behaving exactly as it does now.

In onCreate of MediaPickerActivity, the ViewPager2 and TabLayout are fetched with findViewById into locals named view_pager and tab_layout. These names mirror the XML ids, which probably dates from the synthetic-view style of access, but as ordinary Kotlin vals they break camelCase convention and trigger lint naming warnings. I rename them to viewPager and tabLayout and update every use within this method: assigning the MediaPagerAdapter, setting offscreenPageLimit to 3, and passing both views to TabLayoutMediator.

The resource ids R.id.view_pager and R.id.tab_layout stay untouched, since renaming them would ripple into the layout and possibly other files for no gain. Nothing else changes: the same page limit, the same position-to-title mapping in the mediator lambda. Because the locals are scoped to onCreate, no other code needs updating. Beyond compiling, the check is that the tabs still show video, picture and the settings title in order.